The campaign billionaire screen still depends on the older shared helpers from the `common` package, `LiveDataUtil` and `ErrorConsumerAdapter`. It also gets its main-thread scheduler through `AndroidSchedulers.getScheduler()`. The other screens that make API calls are moving to a single set of base helpers in `app.base` and to the standard RxJava main-thread scheduler call. This screen should follow the same conventions. The campaign request should still start from the same loading state and run off the main thread. Results and errors should still arrive on the main thread and update only the view model.

Before the request, the fragment posts a loading state through `LiveDataUtil.postState(1, null, null, campaignViewModel.campaignV3Data)`. It then builds `getUserCampaign` with the stored token and mobile number, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.getScheduler()`. The success path uses a `ConsumerAdapter` with tag 17 around `Campaignv3ResObserver`. The error path uses an `ErrorConsumerAdapter` with tag 14 around `Campaignv3ErrorHandler`. Both handlers hold the view model rather than the fragment. None of that needs to change in behaviour. The problem is only that this file still calls helpers that the rest of the app is consolidating away from.

Other call sites show the pattern. `WebviewFragment` now uses `app.base.FunctionAdapter` for its error consumer and `AppHelpers` in place of `OutlineHelpers`. The auth and credit-card flows switch `observeOn` to `AndroidSchedulers.mainThread()`. So here I import `app.base.FunctionAdapter` and `app.base.AppHelpers` and drop the two `common` imports. The state post goes through `AppHelpers.postState` with the same arguments, and the error adapter is built with the same tag 14. I considered keeping `ErrorConsumerAdapter` as a thin alias, but that leaves two paths for the same job, which is what this cleanup is trying to remove.

`AppHelpers.postState` needs to accept the same four-argument form and post the same loading state. `FunctionAdapter` tag 14 needs to dispatch to `Campaignv3ErrorHandler` the way the old adapter did. Both still need a check; a mismatched tag would silently route errors to the wrong handler. `ConsumerAdapter` and the empty completion action stay as they are. Once every caller has moved, the `common` classes can probably be deleted. A test should confirm three things: the loading state is posted to `campaignV3Data` before the request, a success reaches `Campaignv3ResObserver`, and a thrown error reaches `Campaignv3ErrorHandler` on the main thread.